The instructor class detail request still depends on an oddly named text helper from an unclear `kotlin.text` package to clean the success body, and it reads error messages through `ErrorParserUtil`. Other screens now use the shared `ErrorParser` for this. This makes the code hard to read and keeps this screen out of line with the rest of the app. Success bodies should simply lose their surrounding double quotes, using plain Kotlin. Error messages should come from the same parser the other requests use, still falling back to the localized `common_error` text.

Right now `onSuccess` passes the body through `m_2.B0(body, "\"")`. The name tells me nothing, and the comment only says a double-quote argument is passed. From the way it is used, the intent is probably to take the quotes off a JSON string response. I'll replace it with `body.removeSurrounding("\"")`, which states that intent directly. This needs care at the edges. It strips one quote from each end only when both ends have one. A body with no quotes, or a quote at only one end, comes back unchanged. An empty body stays empty. Both error paths call `ErrorParserUtil.getErrorMessage`. When that returns null they substitute the `common_error` string. I'll point both at `ErrorParser.getErrorMessage` and keep the null fallback and the new-Throwable behaviour exactly as they are. The parser is being moved off the `m_2` helpers too, so dropping the import here fits the same cleanup.

I still need to check that `ErrorParser.getErrorMessage` accepts a nullable message and returns null in the same cases the old util did. Otherwise the `common_error` fallback would quietly stop firing. Other callers of `ErrorParserUtil` or `m_2` elsewhere in the project probably need the same move before either can go. A test should check three things. A quoted body resolves to its unquoted text. An unquoted body passes through untouched. A throwable with an unparseable or null message produces a `Resource` error carrying the localized `common_error` text.